Unexpected exceptions caught across the scene view, tree, loader and ODA helper code are reported through an ODA-specific error logger, while other code already reports through the shared logging handler. All such reporting should go through the one shared logging path, so errors end up in one place and are handled consistently.

In OdaPicking, the picking call that returns odaGeometryPickModel.selectOdDbHandles() swallows OdaException silently. Any other Exception is handed to OdErrorLogger.logThrowable, and the method then falls through to an empty list. Several sibling classes already import de.daldavik.core.util.debug.LoggingHandler for other logging and still route caught throwables to OdErrorLogger. So one kind of failure goes to the ODA logger and everything else goes to the core handler. I want one logging path for unexpected errors.

The fix is to call LoggingHandler.logThrowable instead and replace the import. In files that already import LoggingHandler, I just drop the OdErrorLogger import. Control flow stays the same: OdaException is still ignored, and the empty-list fallback remains. I should still check whether anything else relies on OdErrorLogger's output or side effects before it becomes unused. A test would throw a non-Oda exception during picking and check that it reaches LoggingHandler and that an empty list comes back.